The toast calls in the rename, format, delete, create-folder and upload flows pass a bare 0 as the duration argument. That hides intent and reads like a magic number. I want them to use the named short-duration constant so the code states the intended duration and stays consistent across the file operation tasks.

In RenameSdTask, the UI-thread callback shows one of three toasts depending on result: 1 for success, 0 for failure, -1 for a duplicate name. Each passes a bare 0 as the duration. The value happens to match Toast.LENGTH_SHORT, so behaviour is fine, but a reader has to know the framework's internal numbering to see that these are short toasts. Switching to the constant gives the same value and a readable call. I am deliberately not moving to LENGTH_LONG or to a shared toast helper. That would change visible behaviour or widen the scope, when all I want is a faithful substitution.

The same bare 0 appears in RenameFileTask, FormatSdTask, DeleteFilesTask, CreateFolderTask, FileViewInteractionHub and SdFileBrowser, so I am updating them together. There may be more elsewhere, which still needs a search. Nothing else changes: dismissing the waiting dialog only on error and refreshing the list on success stay exactly as they are. A test would check that each result code still shows the same string with a short duration.